When the player gets the cue ball in hand and no point of the D lets them hit a ball on first, the cue ball is left wherever the last failed try put it. It should go behind the brown, with the view as the turn began.

placeCueBall walks the candidate points in planner.aimPoints, two coordinates at a time for p below 10. For each point it checks whether a ball on (flagMask & 0x1FFFF) is hit first from there. If one works it places the cue ball there, aims at it and stops. If none works, the method just falls out of the loop. The cue ball then probably stays at the last point tried, and cameraAngle keeps whatever the last attempt set it to. Neither is a sensible place to start the turn.

My fix is a fallback after the loop. I put the cue ball at aimPoints[4] and aimPoints[5], the middle point behind the brown, with z at -RADIUS. I save cameraAngle before the loop and restore it, so the camera looks as it did when the turn began. I restore the saved angle instead of aiming somewhere new, because no aim is any good in this case. The test should block the only red with another ball, award ball in hand, and check that the cue ball sits exactly at aimPoints[4] and aimPoints[5].